The typeface span class is declared as a top-level class whose name contains a dollar sign, `SpanUtils$CustomTypefaceSpan`. That name is awkward and unclear to read. It should have a plain name, `CustomTypefaceSpan`, so the span is easier to reference and maintain. Its typeface-applying behaviour must stay the same.

The span class extends `TypefaceSpan` and keeps a `Typeface` field. Its constructor calls `super((String) null)` and stores the typeface, and a private `applyTypeface(Paint, Typeface)` helper applies it to a paint. The class name `SpanUtils$CustomTypefaceSpan` reads like an inner class of `SpanUtils`, but the class is declared on its own. The name is unclear and does not match the usual Java naming style. The same kind of cleanup is happening to `R$string`, which becomes a proper `R` class with a nested `string` class. So the aim here is an ordinary, readable name.

I considered nesting the span inside a `SpanUtils` class, which the dollar sign seems to suggest. I'm not doing that because I can't be sure `SpanUtils` exists as a class in a form I can nest into. A top-level `CustomTypefaceSpan` is the simpler choice. The class declaration and the protected constructor both have to change to the new name. The `@SuppressLint("ParcelCreator")` annotation and the method bodies stay as they are.

Callers still need a look. Anything that builds `SpanUtils$CustomTypefaceSpan` must switch to the new name. If the file name follows the class name, it probably needs renaming too. A test should check that applying the span sets the given typeface on the paint, exactly as before.